The verify-number screen can crash when no country has been picked yet or the country list has not loaded. This happens when opening the country picker, when the SIM number is read to pre-fill the field, and when the view model is handed an empty country. Instead the screen should stay usable, with the country row left blank so the user can choose one. It should also stop listening for the close-keyboard event once its view is torn down.

Today `changeCountry` reads `countrySelected.ISOCODE` without checking it, so tapping the country row before a country is set throws. The SIM pre-fill path checks `countries.size()` and reads `countrySelected.PhonePrefix` on the same assumption. It runs when `countries` is still null, or when `countrySelected` is null, and crashes. The view model's `setCountry` does the same: it builds the flag URL and the country text from fields of the country it is given.

I'm guarding at each use site rather than inventing a default country, because a blank row that prompts the user to pick is the wanted behaviour. `CountriesDialog.newInstance` gets null when nothing is selected. I still need to check that the dialog treats a null ISO code as "nothing highlighted". In the pre-fill, a null list skips the block entirely. A list with no selection still sets the number, just without stripping the prefix. In `setCountry`, a null country leaves `flagUrl` and `countryInfo` untouched but still makes the row, input and button visible.

Separately, `closeKeyboardEventSub` is never released. The comment says `onCreateView` can run again on the same instance. So I unsubscribe in `onDestroyView`, before calling super, and null-check first since the subscription may never have been made.

Tests should cover:
- `setCountry(null)`: sets visibility and leaves the flag and text unchanged.
- The pre-fill with null `countries`.
- The pre-fill with a null selected country.
- Opening the picker with no selection.